In SimpleWindowTFSMSubSystem, the printer attached to the motor command output is held in variables named obstaclePrinter and pInObsPrinter. That name suggests it prints obstacle events, but it actually receives the controller's cmd_motor output. Readers of this example model can easily misread what is being observed. The names should match the block's real role. Behaviour stays the same.

Today the method builds a DeEventPrinter named "Printer" that prints to System.out. It gives the printer one input pin named "motor_cmd", adds the printer to deStructure, and links it with ModelBuilder.addRelation from the tfsm_controller pin "cmd_motor" to that input pin. The Java locals are obstaclePrinter and pInObsPrinter, which looks like a leftover from copying an obstacle-printer snippet. The section comment already says the printer is tied to the motor. The fix is to rename the locals to motorPrinter and pInMotorPrinter and use the new names in every place they appear, including the addRelation call.

I leave the model-level name "Printer" and the pin name "motor_cmd" alone. Changing them could alter printed output or anything that looks blocks up by name. As the existing comment notes, the relation links pin objects directly, so the mismatch between "motor_cmd" and "cmd_motor" does not matter. The same leftover naming shows up in other test classes, so I'll tidy those in the same pass. No new test is needed. Compiling and running the example should give identical printer output.